The table listener in the directory panel still casts the table model to AbstractFileTableModel and the selected rows to FileInfo. The rest of the code is moving to the renamed types: the file model, FileEntry, AppContext2 and TaskQueue. The listener needs to use the current names so it compiles with the renamed types and keeps the selection-size summary working.

TableChangeListener reacts to table model changes. It looks at the selected rows, tells the table model whether more than one row is selected, then goes through the rows and sums sizes. Files and links add their size. Folders count as selected but add 0 bytes. It does this by casting the model to AbstractFileTableModel and each cell at column 0 to FileInfo. The surrounding code now uses FileEntry, for example in RemoteDirectoryPanel.getCurrentFile. So these casts point at the old types and will probably fail once those types are gone or no longer match.

I only swap the names: the model becomes FileTableModel and each row value becomes FileEntry. The logic stays as it is, including the null check, the isFile/link test and the setMultipleSelection calls. I still need to confirm that FileTableModel keeps setMultipleSelection and that FileEntry keeps isFile and the link check. A test should pin down that selecting one row versus several rows toggles the multiple-selection flag, and that selected folders add 0 bytes to the size.